The variable names in the activity's encryption callback are unclear. The method takes a `param` argument, and the parsed server result is held in `nfo`. Both names should say what they hold and match the names used in the other response handlers, so the code is easier to read. Behaviour must not change.

Right now `encryptValue` takes its input as `param` and passes it unchanged to `EncryptClient.post`. Inside `onSuccess`, it parses a non-empty response into a `ClientResultInfo` named `nfo`. If `isSuccess()` is true, it calls `onEncryptInfoChange` with the detail. A `JsonSyntaxException` is swallowed, so the QR image stays as it was. `param` says nothing about the argument being the value to encrypt, and `nfo` looks like a typo.

I'm renaming `param` to `value` and `nfo` to `info`. In the mall activity I'm also renaming `temp` to `info`, so every `ClientResultInfo` handler reads the same way. Both names are local, so no callers change. I just need to confirm the new names don't shadow a field or another local in scope. There is no behaviour to test. A compile check is enough, and any existing QR-card tests should still pass unchanged.